In the downloads list, rows that should look normal and be clickable sometimes show the wrong text colours or have their status icon missing after scrolling. Each available row should always show its name, size and time in the normal colours with the status icon visible, no matter what the row showed before. Otherwise the list looks inconsistent and users may read available downloads as unavailable.

In onBindViewHolder, a row counts as available when SessionStore.isTokenPresent() is false, or when the file exists and is over 200 bytes. In that case the bind only sets the click listener on rootLayout and goes on to the file-exists handling. It never resets the text colours of nameView, volumeView and timeView, and never makes statusButton visible again. RecyclerView reuses FileViewHolder instances. The other branch probably greys out the text or hides the status icon, so a holder that last showed an unavailable row keeps that look when it is bound to an available one.

My fix is to restore the default state explicitly in the available branch. I don't want to hard-code a colour resource, because the layout's original colours may be a ColorStateList tied to the theme. So in the FileViewHolder constructor I'll save nameView.getTextColors(), volumeView.getTextColors() and timeView.getTextColors() before any bind can change them. Each bind of an available row then sets those three colours back and sets statusButton to View.VISIBLE. Later code in the same branch that changes the status icon still runs after this reset, so its result wins. A test should bind a holder first as unavailable, then as available, and check that the three colours match the layout defaults and the status button is visible.